The library sync code calls several small, overlapping helper classes for the same jobs: sizing lists, subtracting and chunking collections, turning collections into sets or lists, appending to lists, building SQL placeholder lists and running blocking database calls. Other parts of the app use still other helpers with their own names for the same operations. That makes the code harder to read and maintain. I want the person and album sync to use the project's shared set of utilities, with no change in what gets deleted, inserted or reported as changed.

Today the person branch of LibrarySyncTask reads all stored person rows and collects their ids. It subtracts the incoming ids to find removed ones. It deletes those in chunks of 500, first clearing link rows through deletePersonItems and then running a DELETE built with a placeholder helper. It inserts the new rows in chunks of 500, then drops and rebuilds the links for every key in the groups map. The album branch does much the same. It also snapshots each key's stored values before any write, replaces all album rows in one call rather than in chunks, and counts a group as changed only when its new value set differs from the snapshot. All of this goes through IterableExtensions, CollectionExtensions, MutableCollectionExtensions, MapExtensions, QueryStrings and DatabaseCalls.

The problem is not behaviour but spread. The same operations exist under different class names in different files. In the folder sync they are ListHelpers, SetHelpers, CollectionHelpers, DataUtils and DbRunner. Diagnostics uses ListOps, CollectionsUtil and TextUtil, and theme parsing uses MapUtils and CollectionSizes. I am moving the codebase onto one set: ListUtils for collection work, SetUtils for set operations, MathUtils for mapCapacity, SqlUtils for placeholders and CoroutineUtils.performBlocking for database calls. CoroutineUtils is already imported elsewhere, for example in the onboarding activity, so the blocking runner belongs there rather than in a separate DatabaseCalls class.

I could add thin forwarding wrappers so the old names keep working. That would only keep the duplication alive. I prefer to rewrite every call site to the shared names in one pass and let the compiler find stragglers. Each call keeps its arguments exactly. Writes pass false, true, and the pre-sync snapshot read in the album branch passes true, false. The chunk size stays 500, and the VarHandle.storeStoreFence before each hand-off stays where it is.

The edge cases to preserve all follow from the semantics of the replacement functions, so I need to confirm those before swapping. subtract must still return the stored ids missing from the incoming set, so an empty items list still deletes every stored person or album. chunked must produce chunks of at most 500, with the last one possibly shorter, and no chunk at all for an empty input. toSet must still ignore order and duplicates, because both return expressions depend on set equality. collectionSizeOrDefault must still cope with iterables typed only as Iterable, such as the map key set. MathUtils.mapCapacity is only a sizing hint, and the explicit floor of 16 stays in place. The person branch still reports a change for any non-empty groups map, while the album branch still compares against the snapshot. That snapshot read must stay ahead of the deletes.

Beyond this file, the other callers of the old helper classes move over the same way. Once nothing references the old classes or their imports, they can be deleted. Some files swap more than a class name: in diagnostics the join becomes joinToString, the sort becomes sortedWith, and plusAll becomes an overload of plus. Those equivalences need a careful look, since a mismatched overload would silently change output ordering or content.

Tests should pin the observable results of both branches. They should cover an empty items list removing everything, and 500 versus 501 removed ids producing one versus two delete batches. They should check that the placeholder count matches the chunk size, and that the boolean result is true for a non-empty groups map in the person sync. For the album sync it should be false when rebuilt groups equal the snapshot and nothing else changed, and true when a group's value set differs.